The accounts screen no longer fits the code around it. Its helper classes expect the activity to expose the app database and a couple of flag values, and to build them with an action kind, but the activity does none of this. The activity should provide what the helpers read, open the database through them, render the accounts content and reapply system bars on resume, so that the profile screen builds and works again.

Right now `AccountsActivity` keeps a private lazy `uiHelper` built as `AccountsActions(this)`. It renders by calling `uiHelper.value.AccountsScreen(accountsViewModel)` and calls `applyThemeSystemBars()` with no argument in `onResume`. `AccountsActions` has become a `Function0` lambda that switches on an action kind. Kind 1 opens the database, and kind 0 builds a `UserDetailsRepository` from `activity.database.getValue()`. So the helper reads a `database` member that the activity lacks, and it takes a kind that the old one-argument call never passes. `AccountsActions` and `AccountsDateSetListener` also read two flag constants from the activity, both 0 and unused by the activity itself.

I'm exposing the database as a public `@JvmField` lazy so the Java side can read the field directly. Its initializer is `AccountsActions(this, 1)`, which reuses the kind that already opens the database instead of adding a second opener. Rendering goes through `AccountsContentLambda(this, 1)`, invoked with `currentComposer` and 0. `applyThemeSystemBars` now takes the activity, and I still need to confirm that signature.

Several neighbouring pieces have to line up. Kind 0 switches to `getPlaylistDao()`, and kind 1 switches to `ZaldalinDatabase.getDatabase`. `UserDetailsRepository` gains a `Context` constructor so the existing `repository` lazy compiles. That constructor uses `getDatabase(context)!!`, and the database field opens it too, so I should check that `getDatabase` returns one shared instance and cannot return null. `ProfileViewModel` renames its live-data fields, so callers need a look.

The email and mobile updates currently write an empty string over the other field. They should keep the stored value instead. A test should launch the screen, check that `database` yields the same instance as `getDatabase`, and check that an email update keeps the stored mobile number.